The portfolio fragment has fallen behind the rest of the app. It still talks to the event bus through one-letter calls whose meaning is unclear. It also uses connection-manager, quote-manager, alert-manager and favorites names that the surrounding fragments have already moved away from. One call named like a reset, `clearAll()`, is actually used to read the current market.

The fragment should use the same event-bus and manager API as its sibling screens. Its behaviour must stay as it is today:
- the refresh and add-contract events still fire
- the alert list and favorites still show
- the empty-state and spinner rules still apply
- the market cache is still saved

This keeps the portfolio screen building and working alongside the rest of the app.

Today the fragment posts, registers and unregisters through `c_2.a()` with `c`, `a` and `b`. The manager buses are driven the same way through `getEventBus().a(this)` and `.b(this)`. From the comments and the pairing in `onPause`/`onResume` and `resume()`/`unregister()`, `a` is register, `b` is unregister and `c` is post. The sibling fragments now use greenrobot's `EventBus.getDefault()`. So I will switch every call here to `register`, `unregister` and `post`, on both the default bus and the manager buses, and swap the `c_2` import for `de.greenrobot.event.EventBus`.

The connection-manager calls need the same alignment. `getMarketName()` returns a `MarketQuotes` and feeds `getMarket()`, `getMarketCode()`, `isSameMarket()` and `QuoteSubscription.setLevel()`. `getServiceType()` supplies `isLoggedIn()` and `getUserId()`. The other fragments now call these `getActiveQuoteKey()` and `getActiveConnection()`, so I will use those names everywhere, including the index-code lookup in `onCreate` and `getAnalyticsClass()`. The `showPage(70001, …)` fallback for logged-out users becomes `showView` with the same arguments.

On the data side, several renames come along:
- `m_portfolio` now comes from `getCurrentMarketQuotes()`.
- Its selected group exposes `getDisplayName()` and `getQuotes()`.
- The loaded check and the load call become `hasSymbols()` and `requestFavorites()`.
- `FavoriteSymbolsEvent` carries `result` rather than `success`.
- Alert lists come from `getNoSendAlerts(m_AppMarket.name())`, still keyed by market name.

The two `clearAll()` calls in `fetchHKSymbol` and `fetchAllSymbol` only read a `MarketQuotes` and check for SC. They become `getCurrentMarket()`, which says what the code relies on.

For the cache I considered keeping a manager-level `saveMarketCache(m_quoteMarket)`. Instead I will look up the market's own quotes with `getMarketQuotes(m_quoteMarket.getMarketCode())` and call `saveCache()` on them, so each market saves itself. It still runs on the low-priority background thread.

Some behaviour has to stay fixed:
- `m_portfolio` must still be assigned before anything reaches `updateGroupName()` through `getSymbols()`.
- The empty-user branch still shows the add-contract button without a spinner.
- A logged-in user whose favorites are already loaded still gets a reposted `FavoriteSymbolsEvent` after the 1000 ms delay.

The default bus is registered both in `onResume` and in `resume()`. How greenrobot treats a second registration of the same subscriber still needs a look, because the old bus may have tolerated it.

Other files move in step: `Fragment_Trades_MultiMarket` already uses `getActiveQuoteKey()` and `switchActiveQuote()`, `Fragment_Quote` uses `getActiveQuoteKey()`, and `MainActivity` uses `switchActiveQuote()`. I still need to confirm that `ConnectManager`, `QuoteManager`, `AlertManager` and `FavoriteSymbolManager` expose exactly the names used here.

A test should pin down the visible behaviour:
- The refresh event is posted on the default bus with the expected flag per market.
- Clicking the portfolio when not logged in shows view 70001.
- A result-true event with an empty symbol list disables the sort headers and shows add-contract.
- On resume, unloaded favorites trigger `requestFavorites()`, while loaded ones are reposted.